In the source owner detail screen, the contact line is built by first copying the shipper or publisher name into a throwaway mutable local and only then concatenating it with the mobile number. This should read directly from sourceData, with no change in what is displayed.

Today the screen sets tv_namephone in two places. When sourceData!!.type is non-empty and equals "1", it copies sourceData!!.shipper into a `var shipper` and sets shipper, five spaces, then shipperMobile. After the type block, it copies sourceData!!.publisher into a `var publisher` and sets that, five spaces, then publisherMobile. Neither local is reassigned or used again. They are `var` for no reason and only add noise. Related classes are getting the same treatment, such as dropping intermediate `pb` and `tv_car_number` locals and tightening a `var` to `val`.

I plan to inline both reads into the setText calls and keep the five-space separator exactly as it is. String concatenation of a null name still yields "null", the same as before. So the output for null fields does not change, and I will not try to fix that here. I could turn the locals into `val`s instead, but inlining is simpler and matches the sibling edits. Other parts of the type "1" branch and the code that follows it probably deserve a separate look. A test should check that type "1" and the fall-through path both still produce the same text on tv_namephone.